In battle, companions (party members 1 and 2) never leave a hit, miss or knocked-out reaction. A knocked-out companion never falls, so a full party wipe does not end the game. Companions should recover or fall on the same timing as the lead member.

Today the battle update advances reaction states only for the lead member. A companion whose state in enemyStats[m][0] is set to hit (4), miss (5), knocked out (6) or screen-wide hit (8) stays there, and its counter in enemyStats[m][4] never runs. A knocked-out companion never reaches the fallen state 7. The wipe check probably needs every joined member fallen, so it never fires. I don't want to route companions through member 0's full state machine, which probably also drives input and attacks. Instead I'll add a small per-frame pass over members 1 and 2 that only handles these reactions, using member 0's timings. A hit or miss ends after 4 frames, a screen-wide hit after 6, and a knockout after 8. At the end the state returns to 0, or to 7 for a knockout, and the counters are cleared.

The test harness also needs a fixed saveSlot before initData, probably so the battle setup does not depend on leftover save state. The test should join member 1 and confirm that a hit clears after exactly 4 frames. It should then confirm that a knockout reaches 7 after 8 frames. Finally it should set member 0 to the fallen state 7 and check that screenState becomes 28 one frame later.